Several view binding classes, including the one for the participant donut item, import the grandmasmarathon app's `R` class. They use it to inflate their own layout and look up their child views. This ties classes in shared packages such as `app.ui.binding` and `nu.veldezo.event_core.databinding` to one specific app's resources, so they cannot be reused or compiled without it. These binding classes should only hold their views and expose the root, with no dependency on any app's resource class.

Today `ItemParticipantDonutBinding` has three static factories. Two `inflate` overloads inflate `R.layout.item_participant_donut` and optionally add the root to a parent. `bind` looks up `R.id.container`, `R.id.donut_progress` and `R.id.image` with `ViewBindings.findChildViewById`. If any is missing, it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. All of that rests on `nl.meetmijntijd.grandmasmarathon.R`. That import is the coupling I want gone. `PassingItemBinding`, `DateRangeBinding` and `EventAlertDialogBinding` have the same pattern and get the same treatment.

I could repoint the import at another module's `R`, or pass layout and view ids in as parameters. Repointing only moves the coupling elsewhere. Parameterising `bind` makes every caller supply ids, which is no simpler than handing over the views. So I drop the factories entirely and keep the instance side, the fields and `getRoot()`. The `bind` path already calls `new ItemParticipantDonutBinding(...)`, so a constructor exists. I still need to check its visibility, because callers will now have to build the binding through it. The imports that only served the factories go too: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `R`.

One behaviour goes away with this. There is no longer a descriptive exception when a required view is missing, so whoever constructs the binding must pass non-null views. Any code that calls `inflate` or `bind` on these classes has to be found and changed, and that still needs a look across the project. A test should confirm these classes compile without the grandmasmarathon `R` on the classpath. It should also check that a binding built from given views returns the same root from `getRoot()` and exposes the same child views.